SimpleCardItemView still depends on a generated binding and a string-attribute helper from packages the project is moving away from. The card's label, value and icon should keep coming from XML attributes while drawing on the shared app-level binding and helpers other views now use.

Right now SimpleCardItemView inflates through com.veltatra.apkanalyzer.databinding.SimpleInfoCardItemBinding and reads its label and value with the free function getStringAttr(typedArray, index) from lib.framework.core. Other custom views are being pointed at app.cache's TypedArray extension and at bindings under app.databinding. This one needs the same move so it stops relying on those older imports. I'll alias ImageTextsViewBinding as SimpleInfoCardItemBinding so the rest of the class keeps its type name. That binding gains imgIcon, imgClipboard, txtLabel and txtValue fields plus inflate and bind that load the simple_info_card_item layout, so the field accesses here stay valid. The calls become typedArray.getStringAttr(1) and (2), matching the extension's receiver form.

The styleable indexes stay the same: 0 icon, 1 label, 2 value, and a zero resource id still clears the drawable. The extension just returns getString(index), so an unset attribute should still give null, as the old helper probably did. A test should inflate the view with label, value and icon attributes and check the text and image, then inflate it again without an icon and confirm the drawable is cleared. It is worth checking that bind's findViewById lookups succeed against the inflated layout, since a missing id throws.